The withdraw screen can crash while the user types an amount. The amount listener parses the typed text and the account balance as decimals. It fails when the balance has not loaded yet, or when the text is not a valid number so far, such as a lone "." during typing. The listener can also be registered more than once. Typing should never crash, and the over-balance hint and the next-button state should update once per change.

Inside LLWithdrawVM, the method that sets up the screen registers an OnPropertyChangedCallback on editString every time it runs. That callback disables next when the text is empty. Otherwise, for withdraw (type 1), it builds BigDecimals from editString and data.getBalance() and calls showWithdrawError with the rounded balance when the amount exceeds it. A null balance, probably before the init result arrives, throws when passed to BigDecimal. Partial input like "." or "-" throws NumberFormatException. If the setup method runs again, for example on a reload, a second callback is stacked and the error could be shown twice. I'm adding a field, editListenerAdded, and returning before the registration once it is set. That guard sits after the earlier setup work in the method, so that work still runs each time. A flag is simpler than keeping a reference to the callback and removing it.

For the parsing I require data.getBalance() to be non-null before comparing. I wrap the comparison in a try/catch for NumberFormatException and log it with JLog instead of showing anything. Validating the input format up front is possible, but catching is more robust to whatever the keyboard allows. A malformed balance string is caught the same way. The logic that enables next after the comparison is unchanged. Tests should cover typing "." with a loaded balance, typing with a null balance, and calling setup twice to check that the error fires only once per edit.